The food sample record check-result detail screen still imports its status interface, click annotation, base activity, cache manager and image adapter from the old `k.app.core` packages. Sibling activities are moving to the shared `app.*` packages, where the status interface is `StatusAction`. This screen should build against those same shared classes, so the app has one common base layer and no stale package references. What the screen shows, and how its loading, empty and retry states behave, should not change.

Right now the activity extends `BaseActivity`, uses `SingleClick`, `CacheManager` and `ImageAdapter` from `k.app.core`, and implements `StatusContract` from `k.app.core.action`. It overrides each status method and delegates to the interface default through `StatusContract.super`. That covers `showContent`, `showEmpty`, both `showLoading` overloads, both `showLayout` overloads and `setOnRetryListener`. Other activities in the project are being repointed to `app.action.StatusAction`, `app.aop.SingleClick`, `app.base.BaseActivity`, `app.manager.CacheManager` and `app.ui.adapter.ImageAdapter`. This one has to follow, or it ends up depending on packages that are going away.

The fix is mostly mechanical. I repoint the five imports. I swap `StatusContract` for `StatusAction` in the implements clause. I change every `StatusContract.super.xxx` call to `StatusAction.super.xxx`, because the `super` qualifier has to name a directly implemented interface. I could delete the override bodies and rely on the defaults, but keeping them matches the sibling activities and keeps the change small. `g_2`, `DateUtils` and `StatusLayout` stay as they are. `StatusLayout.OnRetryListener` still comes from `com.talneno.cy.widget`, so the listener signatures don't change.

Edge cases: `StatusAction` probably needs the same default methods with matching signatures, including `showLoading(int)` and both `showLayout` forms. I should confirm that, and check how it finds the status layout, before relying on it. The `app.*` versions of `BaseActivity` and `ImageAdapter` might differ a little in their APIs, so I'll look over the rest of the file where they're used. A compile of the module is the main check. A quick manual run should confirm that the loading, empty, content and retry states still switch correctly on this screen.